The user center screen sends its settings/home request, its user-info request and its retry through a second request entry point, `execute2`, instead of the standard `execute` that requests normally use. We want these requests to run through the normal request path so the screen behaves like the rest of the app's API calls and the extra variant can go away.

In the user center fragment there are three calls to `execute2`. `requestSettingData` builds a `HomeDataRequest` with the weather-setting URL and a `UserInfoCallback` cache callback, then calls `execute2`. `requestUserInfo` does the same for the user-info URL. The net-error retry handler hides `netErrorView` and re-runs the stored `currentRequest` through `execute2`. I am switching all three to `execute`. That keeps the retry consistent with the first load, and it matters because the retry reuses the same `currentRequest` object. I am not adding a new wrapper here; the standard method already covers this.

`execute2` probably differs from `execute` somewhere in the shared request class, perhaps in threading or in how the cache callback is used. I still need to compare them in `ApiRequest`/`HomeDataRequest` so I know the cached data still reaches `UserInfoCallback`. I also need to find any other callers of `execute2` before removing it. A test should check that the first load delivers `REQUEST_HOME`, the user-info request delivers `MSG_USER_INFO` and the retry delivers both messages to `messageHandler`, and that cached data still shows up.